The dialog binding classes compare binding variable and field ids against bare integer literals. For example, 426 stands for the viewmodel, 0 for "all properties", and 408, 374, 48, 376 and 71 stand for individual view-model properties. Those numbers are only valid for one particular set of generated binding ids. If a bindable property is added or renamed, the ids can shift, and the dialogs would then quietly ignore setVariable calls or property-change notifications. The bindings should refer to the project's bindable ids symbolically, so they keep working as the id table changes.

Today, the session-pick dialog binding accepts a variable in setVariable only when the id equals 426. setViewmodel reports 426 through notifyPropertyChanged. onChangeLoading reacts to field id 0, and onChangeViewmodel maps 0, 408, 374, 48, 376 and 71 to the dirty bits 0x2 through 0x40. The comments say so explicitly: 426 is "the id setViewmodel reports". These values are assumptions about the BR constants, and nothing ties them to the actual BR class. If BR is renumbered, setVariable returns false for the real viewmodel id and the dirty flags stop being set. The screen then never rebinds, and no error shows the problem.

The fix is to reference the generated constants by name: BR.viewmodel, BR._all, BR.update, BR.title, BR.choosed, BR.topic and BR.date. This means importing the project's BR class alongside R, which is already imported. The alternative would be to keep the literals and document them better, or to define local constants. Local constants would only move the same hard-coded numbers somewhere else. BR is the single source of truth, so the compiler keeps these classes in step with it. A renamed property would then fail at compile time instead of at runtime.

The mapping from field to dirty bit must stay exactly as it is. The bit for each property is not changing, only the way its id is named. That matters because executeBindings masks depend on those bits. The 0x1 bit for the loading include still applies only to BR._all. The other dialog bindings use the same literal pattern and need the same treatment: empty-section, detail-objective, not-answered-question, generate-certificate, detail-tagihan, and probably others. Each has its own property ids, such as postType, meet, totalPendingQuestion and name. Some comments still quote the old numbers and should probably be reworded or dropped, since they may go stale.

A test should check three things. First, setVariable(BR.viewmodel, vm) returns true and an unrelated id returns false. Second, each view-model property notification through its BR id sets the expected dirty bit and returns true. Third, BR._all marks the whole model dirty. Written against BR names, such a test stays valid if the numbering changes.